Many Robolectric test classes each repeat the same static stub-server setup: a field, a @BeforeClass that starts it through StubEnv, and an @AfterClass that stops it. Each class should still get its own fresh server for its tests, but without this copy of the boilerplate.

Right now CommentJobsTest, like PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, PostsFeedTest and ListSlipsTest, declares a private static StubServer and the same pair of methods: startServer calls StubEnv.start() and stopServer calls server.stop(). These are identical copies. Any change to the server's lifecycle would have to be made in every class, and one class could easily drift from the rest. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so I'll put the pair in an abstract base class in testsupport and have each test class extend it. A JUnit ClassRule would also work, but this is just as plain as what the classes already do. The classes keep their own @Before methods, such as clearHistory and clearCollects. Those run per test, after the inherited class-level setup, so they are unaffected.

The field goes from private to protected static. Subclasses that use server by name then still compile. Because the field is static and shared, each class's @BeforeClass replaces it before that class's tests run, so every class still gets a fresh server. The imports for AfterClass, BeforeClass and StubServer drop out of each class. StubEnv stays imported in every class, which probably means some still use it directly. There is no new behaviour to test. The existing suites should simply pass unchanged, which shows the inherited setup starts and stops the server.